The log detail job test only checks that a log's detail page shows its work's title and that the menu can delete the log. Nothing checks the second page of the detail pager, where a log's places are listed. A regression there, such as the landmark not showing or empty sections appearing, would go unnoticed. The test should create a log with a landmark, open the second page, and confirm the landmark is displayed, its section is visible, and the section for an absent car stays hidden.

Right now the test signs up a user, posts a log through jyLog/doAddBook with only a log entry and a score, and opens EntityDetailActivity on that log. It waits until tv_entity_detail_title starts with the expected work title, then deletes the log through the share button's dialog. The pager pages are never looked at, so the places view is untested. To cover it I have to give the log a place first. I'll add a landmark field, "西湖", to the existing post call rather than make a second request. Then the detail page has something concrete to render.

After the title check I'll get the ViewPager pager_entity_detail_info and switch it to item 1. The second page's views are probably created lazily by the adapter, so asserting right away could hit a null. I'll reuse the project's until helper and wait for tv_entity_detail_second_dibiao to exist before asserting. Then I'll check three things. The text must equal "西湖". The ll_show2 row must be VISIBLE. The ll_show9 row must be GONE, because no car was given. That last check guards the other half of the behaviour, that empty fields hide their rows instead of showing blanks. The ll_showN names are unclear, so a short comment on the ll_show9 check will help readers.

The deletion steps stay after these checks and I won't touch them. The class doc comment needs updating to mention the second page. This needs View and ViewPager imports. No production code changes. If the server's doAddBook ignores landmark, this test will expose it, which is what we want.